FirstDeviceInChainMatcher types the chain of a device as the general chain model, not the concrete document device-chain type. It should work against the concrete type that Device2 hands back, so the matcher builds and keeps in step with the document model.

Right now matchesDevice stores the result of device.getDeviceChain() in a local typed as DeviceChainModel. It asserts the chain is non-null, then returns true only when the chain is non-null, has more than zero devices, and its device at index 0 is the same reference as the given device. The other files in this change probably make Device2.getDeviceChain() return the concrete DeviceChain from the document's master.device package. If so, assigning it to a DeviceChainModel local either no longer compiles or drops the concrete type for no reason.

The smallest fix is to type the local as DeviceChain and import it, leaving the null, empty and reference checks exactly as they are. Whether the DeviceChainModel import is still used elsewhere in this file needs a look. I should also confirm that DeviceChain offers getDeviceCount() and getDevice(int). A test should cover four cases: a device that is first in its chain matches, a device at a later index does not, an empty chain does not, and a null chain returns false, with the assertion firing only when assertions are enabled.